Two tests in CrowdLabelActivityTest each spell out the same four-step sequence. One is for the label grid and one is for the detail grid. Each scrolls the RecyclerView to its last position, waits until the first row's view holder is gone, scrolls back to the top, and waits until it returns. This is done to prove that a checked item survives recycling. The duplicated steps hide the intent of each test and could drift apart. I'd like the sequence expressed once, with its purpose stated, and both tests using it unchanged in behaviour.

Right now both tests click an item, then run the same inline steps: scrollToPosition to the last index, waitFor findViewHolderForAdapterPosition(0) to be null, scrollToPosition(0), and waitFor it to be non-null again. The only difference between the two copies is the last index: 59 for the 60-item label grid and 89 for the 90-item detail grid. After that, each test clicks its confirm button and checks what the server recorded. The point of the scroll is that the clicked row's view is recycled and rebound, so the assertion shows the checked state lives in the adapter data rather than in a stale view.

I'll pull the four steps into a private static helper in the test class. It takes the RecyclerView and the last position, and I'll give it a short doc comment saying it scrolls to the last row so the first rows are recycled, then comes back. I'm passing the index explicitly rather than deriving it from getAdapter().getItemCount() - 1. Explicit indices keep each call site matching the counts its own waitFor already checks, and keep the helper trivially readable. Deriving it would also work, but it adds nothing here. The waitFor calls inside stay exactly as they are, so timing and conditions don't change.

The helper must stay static, and waitFor must be usable from a static context. It probably already is static, since the lambdas don't capture any instance state, but that still needs a check. No other file changes. No new assertions are needed, because both tests keep verifying the recorded ids "101" and "201" after the round trip.